The menu PDF viewer's download task relies on a project-specific pager adapter type for the page adapter it hands to the view pager. The viewer should use the standard AndroidX ViewPager types, so the pager code can work with the stock ViewPager library.

Today onPostExecute in PdfDownloadTask builds a PdfPageAdapter from the downloaded file's absolute path. It stores it in a variable typed as the project's own pdf.PdfPagerAdapter. It then passes it to activity.binding.viewPager.setAdapter and reads getCount for pageCount. PdfPageAdapter is now written to extend androidx's PagerAdapter, and PdfPageChangeListener is moving to ViewPager.OnPageChangeListener. So the declared type here has to become androidx's PagerAdapter, and the import changes with it. The only calls involving the variable are setAdapter and getCount, and PagerAdapter covers both. Everything else in the method stays as it is. Whether the custom PdfPagerAdapter is still used anywhere else needs a look before it can go.

One edge case matters. If the file cannot be opened, the adapter reports zero pages, so pageCount becomes 0. The existing check that shows navigation only for multi-page files should then keep the arrows hidden.

A test should pin down a few things. A valid multi-page PDF should set the pager's adapter and give a pageCount equal to the renderer's page count. An unreadable file should give a pageCount of 0.